The Game 15 results screen and the Game 24 results screen each spell out the same share text, including the typo "Clik", in both share menu actions. They also each hard-code the request status words ("VALID", "INVALID", "OTHER") and every JSON key they read from the results response. Fixing the typo, rewording the message or matching a renamed server key means finding and editing every copy, and one missed copy leaves the screens out of step. The share text, status values and response keys should each be defined once. What users see and how results load should not change.

In Game15Results, the action_share1 and action_share2 branches each build an ACTION_SEND intent with the same two-part string literal as EXTRA_TEXT. The background task's doInBackground sets httpResult to "VALID", then to "VALID" or "INVALID" depending on whether httpResp is null, and to "OTHER" if an exception is thrown. onPostExecute compares resp against those same literals. On the success path it reads the "allResults" array and, for each item, the keys "resultDate", "game_result_time", "royalA", "royalK", "royalQ" and "royalJ" to build a Game15Result. Game24Results has the same shape: the same share text, the same status literals and the "allResults" key.

Nothing is broken at runtime. The cost is upkeep. The share copy is duplicated four times across these two screens, and a wording change has to land in all of them. The status words are a protocol between doInBackground and onPostExecute that works only because both methods spell the strings the same way. A typo in either method would silently send a successful load to the "other" toast. The JSON keys must match what the server sends, and they are repeated in each screen that parses results.

I'll pull these into RajshreeGlobals: shareMessage, the VALID, INVALID and OTHER status values, and the key constants KEYALLRESULTS, KEYRESULTDATE, KEYGAMERESULTTIME, KEYROYALA, KEYROYALK, KEYROYALQ and KEYROYALJ. I could move the share text into a string resource instead, since the toasts already read R.string.msg_error and msg_other. But the JSON keys and status words aren't user-facing, and keeping all three groups in one holder is simpler for now. Turning the status into an enum would be cleaner than strings. That would change the AsyncTask's result type, though, and I want this to stay a pure substitution with no change in behaviour.

The constant values must keep matching today's literals exactly. The key constants in particular have to be "allResults", "resultDate", "game_result_time", "royalA", "royalK", "royalQ" and "royalJ", or parsing throws on the first item. The status constants only need to be distinct and used consistently. Keeping their current spellings means the existing comments, which refer to "INVALID" and "OTHER", stay accurate. The parse-failure behaviour stays the same: a missing key throws JSONException, any rows read before it remain in game15ResultList, and the adapter is still set. The method string "GET" passed to makeHttpRequest is left as it is.

The same substitution applies to Game24Results: both share branches, the status literals, and "allResults". Its per-item keys need the same treatment, and some of them probably overlap with Game 15's keys, so they can share constants. Other activities with share menus or result parsing probably repeat these literals too and are worth a look, so that the share message lives in exactly one place.

A test should check that both share actions put the shared message into EXTRA_TEXT with type text/plain. It should feed onPostExecute a fixture response carrying all six keys and confirm the list is rebuilt with the right field values. It should also confirm three more things: a null response produces the msg_error toast, a thrown exception produces the msg_other toast, and an item missing a key keeps the rows parsed before it.